The sickness-articles refresh service casts the read-article and already-notified URL sets it gets from preferences down to HashSet. That is fragile and can throw a ClassCastException if the preferences hand back any other Set implementation. The service should accept whatever Set it gets.

Right now the refresh service gets ApplicationPreferences.getReadArticleUrls() and getSicknessArticlesNotifiedUrls() and casts each result to HashSet<String>. The casts only make sense if those getters are declared to return a general type. Nothing in this service needs HashSet-specific behaviour, so the casts add nothing and tie it to an implementation detail of the preferences layer. If the preferences ever return a different Set, or one wrapped as unmodifiable, the service fails at runtime when it starts processing a successful response. The simplest fix is to type both locals as Set<String> and drop the casts. Then the HashSet import is no longer used and a Set import takes its place. Changing the getters to promise HashSet would be the other option, but it pushes the coupling outward rather than removing it.

I still need to check how these sets are used further down. If anything mutates them or passes them somewhere that expects HashSet, it probably needs a look. The same goes for whether the preferences hand back a live set that should not be modified. A test should run the refresh path with a successful response while the preferences return a non-HashSet Set, and assert that no ClassCastException is thrown and that notifications skip read and already-notified URLs. This fits a broader tidy-up of unneeded qualified names elsewhere.